The recent-orders binding class, like its sibling binding classes, calls the data binding base class through unclear single-letter names and takes an unclear component type. It does not line up with the standard data binding API, and it lacks overrides the base class requires. Its slot-1 include is also bound with the empty-layout binding, although the include there is a progress layout. I want these classes to build against the real library under its normal method and type names, and the recent-orders screen to bind its progress include correctly, so the generated-style bindings work and stay readable.

Right now RecentOrdersBindingImpl takes a `b_2` as its component. It fills its four slots through `ViewDataBinding.t(...)` and, in its constructor, calls `r()` to mark itself dirty. It overrides `m()`, `p()` and `r()`, and `r()` ends by calling `u()`. What these names mean is unclear. They map onto the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never overrides setVariable or onFieldChange, which the ViewDataBinding base class expects. Slot 1 is wrapped with `EmptyLayoutBinding.bind`. The superclass probably declares that include as a ProgressBinding, so I still need to check AbstractIncludedListBinding's constructor signature.

I'm keeping the class structure exactly as it is and only renaming to the real API. That is less work and less risk than regenerating the bindings or adding an adapter layer. mapBindings is a static the subclass inherits, so I can call it directly. The dirty-flag logic stays the same. dirtyFlags starts at -1L, invalidateAll sets it to 1L and then requests a rebind, and executeBindings clears it to 0L. hasPendingBindings still returns true whenever the flags are nonzero. For the missing overrides, this layout has no variables and no observable fields. So setVariable returns true unconditionally and onFieldChange returns false, matching what I'm giving IconRowBindingImpl, CreateAccountBindingImpl and SortByBindingImpl. The javadoc and inline comments that mention `r()` and `m()` need the new names too, or they go stale.

There is one edge case. When slot 1 is absent, the constructor has to keep passing null for the include instead of calling bind on a null view. The swap to ProgressBinding has to keep that guard. The CoordinatorLayout at slot 0 still has its tag cleared, and the root still gets the binding under R.id.dataBinding before invalidateAll runs. Beyond the three sibling classes, every other place that uses `b_2`, `t`, `r` or `u` needs a look.

A test should inflate the layout and build the binding, then check several things. The root's R.id.dataBinding tag should be the binding, and hasPendingBindings should be true right after construction. After executeBindings, dirtyFlags should be 0. The slot-1 include should be a ProgressBinding when present and null when that view is missing. setVariable should return true and onFieldChange should return false.